The location provider does not build against the Google Play services location library. It refers to a location callback interface and a location services entry point that the library does not provide. Because of that, the map's location source cannot connect or receive fused location updates. The class needs to compile and work with the real Play services location API, so that the map shows the user's current position again.

The class is meant to be the map's LocationSource. It builds a GoogleApiClient and asks the fused provider for updates every 5000 ms, with a fastest interval of 1000 ms, and hands itself in as the callback. The trouble is the names it uses. It implements something called LocationCallbacks, adds LocationServicesApi.API to the client builder, and calls LocationServicesApi.fusedLocationApi.requestLocationUpdates. None of these match what com.google.android.gms.location provides. The library offers the LocationListener interface, the LocationServices.API constant, and the static LocationServices.FusedLocationApi field. So the code does not compile, and the class cannot serve as the listener that requestLocationUpdates expects.

I could add a small adapter class that matches the odd names. That would only hide the mismatch, so I will use the library types directly. LocationProvider will implement LocationListener and use LocationServices for the client API and the request. LocationListener requires onLocationChanged(Location). The existing handler probably has that shape, but I still need to check its signature and make sure it forwards to the OnLocationChangedListener vector. The null check on client before requesting stays as it is. Other code that refers to LocationCallbacks or LocationServicesApi needs a look too. A test should check that activate connects the client, that an update reaches every registered listener, and that nothing is requested when client is null.